KillerQuestionsActivity no longer compiles. The shared error manager now takes different named arguments, and the recycler view-model base class now exposes its adapter as a method, not a property. The screen needs updating to the current API so the killer-questions flow builds and works again.

In the current code, KillerQuestionsActivity builds an OnApplyErrorManager using the named arguments activity and offerTitle. It also reads viewModel.adapter for the recycler view. RecyclerViewViewModel now declares an abstract getAdapter() instead of an adapter property. OfferDetailFragment already constructs the error manager with context, customDialogService, offerId, applyId and applyTitle, so the old names here are stale. The fix is to rename the arguments to context and applyTitle and to call getAdapter(). A local alias or a second constructor would keep two APIs alive, so matching the shared signature is simpler.

The base class notes that the adapter may be null. Assigning a null adapter to the RecyclerView just leaves it empty, so the behaviour is the same as before. The other arguments (customDialogService, logoutService, offerId, applyId, relatedOffers) already use the new names. A build of this screen is the main check, along with a quick run confirming the questions list is populated.